The checklist note test spells out the whole first-passcode flow by hand. That means picking the PIN option, typing 2580 twice, skipping the hint and answering three security questions. It also keeps its own private copy of the PIN-typing helper. The password-card tests and the note-and-app-lock tests repeat the same steps with small differences, such as a guest check in one place and not the other. I want every test that sets the first passcode or types a PIN to use one shared flow. That way a change to the lock screen is fixed in one place.

Right now ChecklistNoteTest locks the note through the note menu. Inside inLockScreen it taps app_lock_opt_pin and calls its private enterPin twice with "2580". It taps nextFAB for no hint, then always fills answerField with "blue", "paris", "rex". The private enterPin only handles the four boxes pin_1 to pin_4 and idles 300 ms before an optional nextFAB tap. PasswordCardUser has a near-identical copy, and there the questions are answered only when AccountUtil().isGuest. The duplicates have already drifted: this test assumes a guest, the other one checks.

The base class AppUser is getting shared versions of enterPin, inLockScreen and a setThePin routine. The shared enterPin takes as many boxes as the PIN has digits, up to pin_6. setThePin does the option tap, both PIN entries, the hint skip and the guest-only questions. So in this file I replace the block with setThePin(it) inside the existing inLockScreen(editor) call and delete the private enterPin. The EditText import then becomes unused here. I'd rather call the shared routine than keep a local copy, because drift like the guest check is exactly what goes wrong. If this test runs as a signed-in user, it now skips the questions, which matches what the app does. Looper and Duration may still be used elsewhere in the file, so I leave those imports alone.

This test's own inLockScreen helper, the one taking the editor, stays. The shared one is typed for NoteBookActivity plus a started intent, and this test drives the lock screen from the checklist editor. The behaviour to pin down is unchanged: after locking, tapping the title asks for the PIN, and the right PIN opens the title for typing with the keyboard shown. The test should still pass with the shared setup path.